The history list's ad row is still wired to the old config lookup: it reads the banner setting through the config repository. The ads component now supplies ad holders through its tracker factories. The history ad should come from that source too, so every adapter builds its ad rows the same way.

In HistoryAdapter's view-holder creation, the ad view type (2131558922) builds its holder with AdViewHolder.Companion.create. It passes the banner from App.getComponent().getConfigRepository().getConfig().getAds().getBanner(). The sibling adapters are moving off their config paths. TeamPlayerAdapter and OverviewAdapter now call AdViewHolder.companion.create with a factory from App.getComponent().getAds().getApi() and one of its trackers. History should follow that pattern. I'll use the overview tracker's primary factory, because this is a standalone history list and not news or players. The companion accessor is spelled lowercase, matching the other call sites.

Every other view type still inflates a layout and casts it to GuidelineItemBinding, and I leave that alone. A test should check that the ad view type yields an AdViewHolder built from the overview tracker's primary factory. It should also check that non-ad types still bind as before. It still needs a look that getPrimaryFactory exists on the overview tracker and matches create's parameter type.